The generated view-binding classes look up their child views through several different homemade helpers. They come from different packages (viewutil, util, views) and use different method names (find, findOptional, findViewById). These bindings should all use the standard AndroidX view-binding lookup instead. That keeps them consistent, makes them easier to maintain, and stops them depending on scattered private utilities.

In AiProfileTwinsItemBinding, bind looks up ivImage, viewBg and viewSelected through viewutil.ViewFinder.find. It checks each result for null before moving to the next and records the current id so a missing view can be reported. Sibling bindings do the same job through util.ViewFinder.findOptional, viewutil.ViewFinder.findViewById, or views.ViewFinder.find. The semantics are the same, but the entry points differ. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, so I swap the import and each call site. I keep the id bookkeeping, the nested null checks, the explicit casts and the final RelativeRoundLayout root cast as they are.

The edge cases to watch: whatever the old helpers did on a missing id, the new call must still return null rather than throw. Otherwise the missing-view reporting breaks. A view with the right id but the wrong class still fails on the cast. I should confirm that the androidx.viewbinding dependency is declared in the module. Once no caller remains, the old ViewFinder helpers can probably be deleted. A test should inflate the layout and check that every field binds. It should also check that a layout missing, say, viewSelected produces the missing-view error naming that id.